The location service holds leftover code that does nothing. Two blocks build strings that are never read, and one speed calculation has a redundant cast. Across the app, warnings about unused locals and redundant casts or annotations hide real problems. The wanted outcome is the same behaviour with less noise.

In the location update path, the speed-zone block builds a local `foo` from `CamerAlert.mySpeed`, `UOMfactor` and `CamerAlert.averageLimit`, then drops it. The results block splits `results.get(0)` on ";" and stores `fields[1]` in another `foo` that is never read. Neither sets state. Their only possible side effect is an exception, since `split` could probably give fewer than two fields, so deleting them can only remove a crash path, never change a result. In the average-speed line, `overallDistance * 1000f` is already a float, so the long time difference is promoted anyway. The `(float)` cast changes nothing, including the m/s meaning the comment describes.

This is the same cleanup I'm doing across the project: an unused local in the database helper and redundant locals in the crash handler, a null check on `mainScreen` in `Permissions`, boxing in `SeekBarPreference`, and bare `@Override` in `RotateView`. The `mainScreen` check does change control flow, so its callers still need a look to be sure `mainScreen` is never null there. A test should pin down that `averageSpeed` is unchanged for a known distance and time span.